In AutoShot, the field `ready` is badly named. It counts the ticks waited after the world loads before the script begins, but the name reads like a boolean readiness flag. Give it a name that says it is a warmup tick counter, so the startup delay is clear to readers. Behaviour must stay exactly as it is.

The int field `ready` sits next to `index` and `wait` in AutoShot. In the tick handler it is compared against 100, incremented, and the handler returns early until it reaches 100. The comments say 100 ticks is 5 seconds at 20 ticks per second and that the counter never resets, so the delay happens only once. The name `ready` suggests a state or flag, not a running count, and it is easy to confuse with the separate `wait` field. Renaming it to `warmupTicks` states both its unit and its purpose.

I'm keeping this a plain rename: same type, same initial 0, same `< 100` check and increment. I'm not pulling out a constant or touching the French comment, so the scope stays small. It is a private field, so only its uses in this class need updating. Behaviour is unchanged, and any test would only need to confirm the first tick that advances the script still happens after the same 100 early returns.